On the seller's My page, tapping the direct-delivery (direct-trade) menu row does nothing. It should open the direct-delivery settings screen, the same way the pay-method and bank-account rows open their screens. From there a seller can reach the delivery policy, fee and pay-method settings and manage direct-deal shipping.

Right now MyPageMenuClickAction's chain of id checks has no live branch for $directDeliveryId. That branch and the DirectDeliveryManageActivity import are commented out and marked as parked until the activity is in the build. So a tap with that id falls through the neighbouring checks and opens nothing. The activity and what it depends on now exist: its injector interface, its context-available listener and its themed content. That means I can uncomment both pieces as they stand. The branch already follows the same pattern as the bank-account one. It reads the activity's stability field and builds the intent with IntentHelper.newIntent. Writing a different launch path would only make this row unlike its siblings.

The risk is at runtime, not in this file. The listener casts the activity to DirectDeliveryManageActivity and the generated component to ActivityInjector. The activity also probably needs a manifest entry, which I should check. The Robolectric test should start at WholesaleMainActivity and select tab 4. It should tap the direct-trade row and assert that the started intent targets DirectDeliveryManageActivity. It should then check that the fee row shows the market's configured shipping fee.